Tests that need a populated install do not all start from the same state. Some run the splash screen before importing the bundled data and others skip it, so first-run defaults written by the splash may be missing in those tests. Every such test should start from a fresh install as a real user first meets it: splash, then setup with the bundled categories chosen.

In StartAndListsTest a private firstRun() helper launches SplashActivity with ACTION_MAIN, advances with TestApp.nextActivity(), and then calls TestApp.importBundledData(). Other tests, such as the GIF tests in OnlineListsTest, call importBundledData() directly and never pass through the splash. So whatever defaults the splash writes on first launch are present in some tests and probably missing in others. The cause is that the splash step lives in one test class instead of in the shared helper.

I'll move the splash launch and the nextActivity() call into the start of TestApp.importBundledData() and update its Javadoc to describe the full fresh install. Then firstRun() is redundant, and its two callers in this file call importBundledData() directly. I prefer this to copying firstRun() into each test class, because copies would drift apart again. The catch is that every caller of importBundledData() now runs the splash first. Assertions that depend on order may shift. For example, the comments check should find the user's comment by user_id rather than by position. Any test that inspects the next started activity needs a look as well, because the splash now starts one first.